The chats list should show the rate-the-app question the server sends ("Are you enjoying Zalrito?"). Today the question is either not shown or cannot be answered. Tapping an answer such as "Not really" should close the widget and store the answer on the server, so the user is not asked again.

The home test suite already drives each job through the running app against a local server, signing in a user and tapping tabs. The rate-the-app job on the chats tab is not covered yet. The server offers the question through its messages, and the chats screen has an enjoy container, vg_enjoy, that should show the question and its answer choices. The likely work is wiring the answer tap so it posts the choice to the server, then hides the widget locally with GONE, not INVISIBLE, so it stops taking up space. Making the server mark the prompt as answered is probably needed too, but I still need to confirm where that happens.

The test should check three things. The widget is visible with the question text after opening the chats tab. After tapping "Not really" and settling, it is GONE. A fresh GET of v4/messages for daan's session no longer contains "enjoying". That last check proves the answer was actually stored on the server and not just hidden on screen.